On the profile setup screen, a failure leaves the waiting dialog stuck on screen. This happens if the avatar upload fails or the server refuses the registration or login requests. The user then can't correct anything and retry. Every failure path should close the dialog, keep the user on the screen, and still show the error message.

In InputUserInfoActivity, the upload callback's onFail only posts a "上传失败" toast on the UI thread. The two request callbacks' onError methods only toast response?.info. None of these failure branches closes the progress dialog. The success path probably dismisses it somewhere, and onComplete may not run after an error in this API wrapper. That would need checking, but the symptom fits. So the dialog keeps spinning over the form. The simplest fix is to call dismissProgressDialog() next to the toast in each failure branch: inside runOnUiThread for the upload failure, and directly in both onError methods. I'm not moving the dismissal into onComplete. I can't rely on onComplete firing after an error, and the success path may want the dialog up until it navigates away.

A test should drive the form with a login the server rejects. It picks an avatar, sets a nickname and birthday, and taps complete. Then it waits until the latest dialog is no longer showing, and asserts the activity isn't finishing.